When the event share post screen is recreated from a saved state that holds no saved draft message, it fails a precondition and crashes. It should open with the store left as it is. Building the send data should also tolerate a missing message and send empty text instead.

Right now, if `savedInstanceState` is non-null, I read the parcelable under `SAVE_KEY_MENTIONABLE_MESSAGE` and call `Preconditions.requireNonNullValue` on it, so any bundle that lacks that entry kills the activity. The comment above it even states that assumption. A bundle can probably arrive without the message, for example if nothing was saved for it, so recreation should not depend on that. I only push the message into the store through `updateMentionableMessageUseCase` when it is present. Otherwise I skip it and update the comment to say the store stays unchanged.

A related problem is in `createSendData`. It calls `mentionableMessage.value.toString()` on a nullable value, so a null becomes the literal string "null" in the post text. The mentions argument already falls back to an empty list. I make the text fall back to an empty string the same way. Tests should cover a recreation bundle without the key, which must not crash and must leave the store untouched. They should also check that sending with a null message yields "" rather than "null".